Our JSON model classes mark their fields with annotations from a `k8` package. The names are unclear: `a_2` and `c_2` in some classes, `Exposed` and `SerializedKey` in others. Nobody reading `HomeDetail`, `Home`, `SoldHome` or the Kotlin data classes can tell what these are or whether our JSON parser honours them. Many server keys differ from the field names, such as "Sale_Lease", "Long" and "MLS". So we need every model to declare its JSON keys with the standard Gson annotations. The exact key spellings must stay as they are, so server responses keep mapping onto the right fields.

Right now every field in `HomeDetail` but one carries two annotations, `@a_2` and `@c_2("...")`, imported from `k8`. Judging by how they are used, the first plays the role of an expose marker and the second binds a JSON key. `Home` and `SoldHome` use `k8.Exposed` and `k8.SerializedKey` for the same purpose. The Kotlin data classes `SoldHomeData` and `HomeListing` use only `c_2`. So the same idea has at least two spellings across the models, and neither one says what it is. Anyone touching these classes has to chase the `k8` types to learn what they mean.

The binding matters because many keys do not match the field names. Examples are "Sale_Lease" to `saleLease`, "Long" to `_long`, "DownPayment" to `downPaymentPer`, and "MLS" to `mLS`. If the parser does not treat the `k8` annotation as a key binding, those fields probably stay at their defaults. That means null for strings, 0 for `downPaymentPer` and `years`, and 0.0 for `lat` and `_long`. Those defaults look like real values, which makes the failure quiet. Putting `com.google.gson.annotations.Expose` and `SerializedName` in place of the `k8` imports makes the intent explicit and ties it to the library that actually reads the JSON.

I could add wrapper annotations or a central naming policy, but I won't. A naming policy cannot express these keys, because they follow no single rule: "Sale_Lease", "VOM" and "BedroomsPluse" all differ in casing and style. Per-field `SerializedName` is the only approach that reproduces each mapping exactly. It also keeps each key next to the field it feeds. The change is therefore a straight substitution: annotation pairs become `@Expose` and `@SerializedName`, and the Kotlin properties get `@SerializedName` only, matching their current single annotation.

The key strings must be copied character for character. That includes the ones that look like typos, such as "BuildingAmenties1" through "BuildingAmenties6" and "BedroomsPluse". These come from the server, and "fixing" them would break the binding. `SoldHome` binds "Lng" while `Home` and `HomeDetail` bind "Long", and that difference stays as it is. One field in `HomeDetail` has no annotation at all, and I leave it that way. Whether it is included at all depends on how the Gson instance is configured. If it uses `excludeFieldsWithoutExposeAnnotation`, only `@Expose` fields are read, so that builder setup still needs a look. The Parcelable code, the getters and setters, and the primitive-versus-boxed types such as `Boolean showHomeEstimate`, `Object locker` and `float rate` are untouched.

Beyond this file, the same swap applies to `Home`, `SoldHome`, `SoldHomeData`, `HomeListing` and probably other models that import from `k8`. After that I need to search for any remaining `k8` annotation references. I should also confirm that Gson is a declared dependency of the module rather than reached only transitively. Any build rules that keep annotated fields probably refer to the `k8` annotations and would need to name the Gson ones instead.

A test should parse a representative `HomeDetail` JSON with the project's Gson instance. It should assert that the mismatched keys land in the right fields: "Sale_Lease", "Long", "Lat", "DownPayment", "MLS", "Years", "ListingHistoryCount" and "ShowHomeEstimate". It should also check that an absent "ShowHomeEstimate" leaves the field null and that list fields such as `images` stay null when absent. A matching case for `SoldHome` should check that "Lng" binds and "Long" does not. A serialize-then-parse round trip would confirm that output keys match the input keys.